In RecommendDao, the loops that walk SOAP response properties keep each property's metadata in a local named `sfg`. The name says nothing, so anyone reading the parsing code has to stop and work out what it holds. Give this local a descriptive name in both parsing loops so the code reads plainly. Parsing behaviour must stay exactly as it is.

Two loops in RecommendDao iterate over soapData's properties. For each index they create a PropertyInfo, fill it through soapData.getPropertyInfo(i, ...), and branch on its name. The first loop looks for "result" and "recommend". The second collects "workInfos" entries into a list through ConstantList.getString. In both, the holder is called `sfg`, and it is unclear what that stands for. I'll rename it to `propertyInfo`, which matches its type and what it holds. Because the variable is local to each try block, the rename cannot reach outside the method.

This is a rename only. The string comparisons, the per-item try/catch, the branch order and the list building all stay the same, and I'm not touching the separate `so` cast in the first loop. The new name has to replace every use, including the else-if comparison against "recommend", or the code won't compile. A clean build is the main check. If there are existing tests that feed a sample SOAP response and assert on the parsed Result, Recommend and workInfos list, they should pass unchanged.